In the clue detail timeline, rows sometimes show leftover content from other entries. An entry with attachments can still show an old description in the top text, and a plain entry can get a grey box and stale text. This happens because rows are reused when scrolling or refreshing. Each row should show only its own entry's description, in the right place.

Right now the binding code in ClueDetailActivity splits entries two ways. An entry with any image, voice or video gets the grey shape_grey_item background, 5-pixel padding, and its description in recy_timeline_content_tx. Any other entry gets its description in recy_timeline_top_content_tx, and that view is made visible. Neither branch undoes what the other one sets. Because the adapter recycles rows, a row that last showed a plain entry keeps its visible top text when it is rebound to an attachment entry. The reverse also leaks: the grey box, the padding and the old content text stay on a row rebound to a plain entry.

I want each branch to reset what the other branch sets. So I'll get linearLayout before the branch. The attachment branch hides the top text. The plain branch clears the background with resource 0, sets padding to zero and empties the content text. I could instead reset everything at the top of the bind, but doing it per branch keeps each state explicit. Setting padding to zero assumes the layout has no padding by default, which I should check in the layout XML. The null description still shows as "null", and I'm leaving that alone. A test should load an inspection that has an image and assert that its row's top content view is GONE.